The "Extra Life Sum Assured" figure in the generated document comes out wrong for large sums assured. The sum assured multiplied by the accidental benefit percent overflows before the division by 100 happens. The document should show the correct value for realistic policy amounts.

Right now both getSumAssuredAmount() and getAccidentialBenefitPercent() are parsed with Integer.parseInt and multiplied as ints before the division by 100. The comment's own example, 1,000,000 × 50, gives 50,000,000, which fits. But the product passes Integer.MAX_VALUE once the sum assured gets into the tens of millions with a typical percent. It then wraps around silently, and the document prints a garbage or negative figure. Each parsed value fits in an int on its own. Only the intermediate product does not.

The smallest fix is to cast the first operand to long, so the multiply and the divide both run in 64-bit. Integer division still drops the remainder, as the comment says, and String.valueOf still prints a plain integer. I'm not moving to BigDecimal or dividing first, because dividing first would change the truncation. Integer.parseInt still throws if the sum assured itself is past the int range. That limit stays as it is. A test should check that a sum assured near the int limit with a percent such as 50 gives the exact half.